Two number-drawing helpers in ArgUtil have names that suggest they draw image frames, yet one draws a number centred on a point and the other draws an icon followed by a number. Callers such as the damage-popup code in MapActor read misleadingly. They should have names that say what they draw, with the same behaviour.

Today drawImageFrame takes a digit strip, works out the cell width as a twelfth of the image width, and calls drawNumber with x shifted left by half the rendered width. That centres the value on x. drawTwoImageFrame measures the icon plus the digits, draws the icon at the left edge of that combined width, then calls drawImageFrame to draw the number. Neither draws a frame, so readers of the popup code in MapActor have to open ArgUtil to learn what happens. I'm renaming them to drawCenteredNumber and drawIconAndNumber rather than adding comments or keeping the old names as aliases. The call sites are few and plain, and aliases would leave the confusing names in place.

No logic changes. The null guards, the divide-by-12 cell width and the centring arithmetic stay exactly as they are. The inner call in the icon helper and every branch in MapActor's damage-popup loop must move to the new names. I still need to search the project for any other callers of the old names. A test only needs to confirm that output is unchanged for a few values and for null images.